Opening and closing the chip view leaks native graphics resources. The view's background and text colors and the status label's font are never released. The same happens elsewhere in the chip UI, with rotated pin labels, the chip marker font, and the font-measuring shell. Repeated use grows the SWT handle count. Every resource should be freed when its owner goes away.

In ChipView, BACKGROUND_COLOR and TEXT_COLOR are created as fields on ChipWindow.display for each view instance. The Javadoc says so, but nothing ever disposes them. dispose() clears the form and shell, resets the visibility flag and calls super.dispose(), and the colors outlive it. The status label gets a new Calibri 14 Font inline in setFont, with no reference kept, so it can never be disposed. Each open and close of the view leaks three handles.

The colors belong to the view, so I dispose them in dispose() before super.dispose(). The font belongs to the label, so I keep it in a local and attach a dispose listener to statusText. That ties its lifetime to the widget rather than to the view's teardown order. I also update the field comment to say the colors are disposed with the view. Matching fixes go in the related classes: Pin's rotated-text images, Chip's marker font, and the measuring shell in ChipStyle. The font ChipStyle returns still stays alive. A test should open and close the view several times and check that the colors and font report isDisposed() afterwards.